Deleting a parameter entry over the REST API with a key that has more values than the parameter has levels currently fails with an unhandled index error. It should instead be refused with a clear validation message, the same way a badly sized inserted row is refused.

In deleteEntries, the filter key is passed to createFullRowEntries, which allocates a row of the parameter's level count and arraycopies the key into it. When the key is longer than the row, arraycopy throws IndexOutOfBoundsException. The method's own javadoc admits this is not caught. So a three-value key against a two-level parameter produces a server error instead of a validation result. I want to check the length before building the row. If filterKey.length exceeds getLevelCount(), I'll return a HyperonApiResult whose error message comes from the existing "validation.entry.incorrect.values.number" message, filled with the key, its length and the level count. Otherwise validate runs as before. A check inside createFullRowEntries would have to throw or return something the caller then interprets, and the caller already handles HyperonApiResult. I'll also update the javadoc. Shorter or equal keys keep working as before. The test publishes a parameter, opens a remote work session and posts key [a, 1, x]. It expects PRECONDITION_FAILED and a body containing "has 3 values, expected 2", which probably means the test parameter has two levels.